The generated-style binding classes, such as RecyclerListBinding and its siblings for cards, switch panels and single buttons, refer to data binding types and methods by opaque, unclear names: f_2, b.k.f_2, a, d, e and f. That makes them hard to read and maintain. It also ties them to names that are probably not what the data binding library's public API uses. Each binding should use the library's real, readable names for the included-layouts type, the binding component, the binding mapping, invalidation, rebinding, pending checks, field change and execution. Behaviour should stay the same.

RecyclerListBinding extends RecyclerBaseBinding and declares sIncludes as ViewDataBinding.f_2. Its constructors take a b.k.f_2 binding component. The view array comes from ViewDataBinding.a with a count of 7, which its comment explains as the root at index 0 plus indexes 1–6. The second constructor finishes by calling e(). e() sets mDirtyFlags to 0x2L inside a synchronized block and then calls f(). d() reports whether the flags are non-zero. a(int, Object, int) always returns false. The no-argument a() clears the flags. Two methods sharing the name a with different meanings is confusing, and none of these names says what the method does.

I want each override to carry the public name for its role. That means IncludedLayouts, DataBindingComponent (which needs an import), mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because every method already has @Override, the compiler checks that each renamed method really overrides something in the base class hierarchy. If a name is wrong the build fails rather than the method quietly becoming unused. That is a reason to rename in place rather than add wrapper methods that delegate to the old short names, which would keep two vocabularies alive. The comment in invalidateAll mentions d(), so it needs the new name as well.

The logic should not change. invalidateAll here still assigns 0x2L rather than ORing it in, while the sibling bindings assign 0x1L. Only non-zero matters to hasPendingBindings, so I keep each value as it is. The mapBindings counts also stay the same: 7 here, 6, 8 and 2 in the others. The same edit applies to CardGroupBinding, SwitchPanelBinding and SingleButtonBinding, and probably to more bindings in the project. Every caller of these constructors must now pass the new component type, and that still needs a look across the project. The base classes such as RecyclerBaseBinding probably take the same parameter type in their constructors, and that should be checked too.

A test should inflate the layout and construct the binding with a null component. It should assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false for any input. A successful compile against the library already pins down the override names.